Money screens misbehave. A user without a transaction password who sets one from the withdraw screen comes back to a screen that still offers to set it, and it never asks for the password or allows the withdrawal. The recharge confirmation lets the user pay, and edit the amount, before the server has signed the order, or even when that request failed. Editing a bank card can send the wrong province, and the bank list does not refresh on screen. Each flow should behave correctly, and tests should hold the withdraw and recharge rules in place.

Today, WithdrawCashActivity opens the set-password screen for a user with a security question with a plain startActivity. Its onActivityResult only reacts to request code 2056 with RESULT_OK, and then hides setTransPass, shows the transaction-password field and enables the button. A plain start never delivers a result, so after the user sets a password through FindTransitonPWActivity the withdraw screen stays as it was. I will start that screen for result under 2056. The handler will also accept 1536, which is probably the code another path into the same screen uses; I still need to confirm that. I prefer this to having the withdraw screen reload the user's state on resume, because the result path already exists and only its request code was missing.

In AuthActivity the pay button is live from onCreate, and the amount field is editable. The name, ID number and user id only arrive later, when reqLisen gets the signed order. I will disable jump_btn at first. When the signed response is parsed, the amount field gets locked, because the server signed that exact amount, and the button gets enabled. If the request fails, the button stays disabled and nothing can be paid. While I am in that code, the order builders set sign but never sign_type, so I will set both.

Two bank-card problems also get in the way of the tests. AddBankCardActivity4 and AddBankCardActivity5 add the loaded banks to the adapter's backing lists without calling notifyDataSetChanged. The adapter's own count grows, but the Spinner keeps its old item count. That is why MoneyTest currently waits on getAdapter().getCount(). After the fix it should wait on the Spinner's getCount(), which is what the user actually sees. The province code is also wrong in both screens. They take the list entry at the selected position and subtract one from its code. But position 0 is a placeholder, so position n shows entry n - 1, and the code to send is that entry's own code. The else branch probably runs only once a real province is chosen, so provinceId - 1 should not go negative there. I still want to check how position 0 is ruled out.

In MoneyRulesTest, the existing card-edit test only waits for the branch text and a city selection. Once the bank spinner refreshes properly, the save step can race the bank list. So the wait should also require account_bank's count to be above 1.

The withdraw test clears user 0's payPwd, logs in and opens WithdrawCashActivity. It waits for the security list to hold 6 entries, then clicks setTransPass and takes FindTransitonPWActivity. Then it goes through the whole flow: phone number, SMS code read from the server stub, the three security answers, and the new password entered twice. Waiting for find_tpw_ok shows the screen has finished. It then feeds the result back with receiveResult, using the intent the activity was started with, so the request code matters. The test asserts that withdraw_pw is shown, setTransPass is hidden and withdraw_ok is enabled. A small shown helper waits for a view to exist and be visible, and a type helper fills an EditText.

The recharge test enters 500 and taps the lianlian option. It waits for the name 张三 to arrive, then asserts the amount field is disabled and jump_btn is enabled. It then stops the server and repeats. This time it expects the toast "网络请求失败，请稍后再试" and a disabled jump_btn, which pins down that nothing is paid without a signed order.